The search instrument fragment factory still reaches the search flow's state through the static lookup on the coordinator. It also uses a generic fragment-factory callback for "navigate up" out of the trading screen flow. The coordinator now exposes its scope directly, with the search model held as the search exchange, and has a dedicated navigate-up handler. The factory should build the search fragment and the trading screen coordinator from that state and hand over the search flow's own navigate-up behaviour.

Today the factory covers two class names. For SearchInstrumentFragment it calls SearchFlowCoordinator.scopeOf(coordinator) and passes the current searchModel value. For TradingScreenFlowCoordinator it calls scopeOf four times to fill TradingScreenFlowScope.InitialData and wraps the coordinator in a FragmentFactoryCallback. The static lookup is an indirection: the coordinator already carries its scope as an observable value, so I read coordinator.scope.value directly. The field is now named searchExchange rather than searchModel, and I take its current value at build time. The existing comment about reading the model each time a fragment is built stays true, because I call value on every instantiate rather than caching the scope in the factory. That matters after a restore, when the scope may have been replaced.

For the navigate-up argument I pass SearchFlowCoordinatorNavigateUp(coordinator), which keeps the back behaviour tied to the search flow. I still need to confirm that it satisfies the parameter type TradingScreenFlowCoordinator expects. Reading scope.value four times yields the same instance unless it changes mid-construction, which it probably won't on the main thread. Unknown class names should still fall through to the existing path that throws IllegalFragmentInstantiateException. A test should check that both products get the coordinator's current scope, including after the scope is swapped, and that navigate-up from the trading screen reaches the search coordinator.